The anonymous listener callbacks in the Profile screen use placeholder parameter names such as i, i1, i2 and l. These names hide what the values mean. The email and address text watchers, the city and area item-click listeners, and the "Okay" dialog buttons all have this problem. Anyone reading or extending these handlers has to look up the Android interface to work out which int is which. The parameters should carry the names the framework documents for them. Behaviour must stay exactly the same. The same clean-up is wanted in the Login and PrivacyPolicy screens so the app reads consistently.

Today Profile attaches several anonymous listeners, and each one uses IDE-generated parameter names. The TextWatcher on emailInput and on addressInput declares beforeTextChanged and onTextChanged with three ints named i, i1 and i2. The OnItemClickListener on cityInput and areaInput takes an int i and a long l. The DialogInterface.OnClickListener used for the "Okay" positive buttons takes an int i. The bodies mostly ignore these values: they flip the changed flag and call invalidateOptionsMenu, loop over cities to find a cityId, or dismiss the dialog. So the names cost nothing at runtime, but they make the handlers harder to read and easy to misuse later.

The fix is to rename the parameters to match the documented Android signatures. For beforeTextChanged that is start, count and after. For onTextChanged it is start, before and count. Note that count sits in a different position in the two methods, and that is exactly the trap opaque names hide. For onItemClick the names are position and id, and for onClick the int becomes which. I could convert these to lambdas or pull them into named classes instead. Either would be a larger structural change than the readability problem needs, and TextWatcher has more than one method, so it cannot become a lambda anyway.

Renaming is only safe if no body refers to the old names. I need to check each body before renaming so that no reference to i, i1, i2 or l is left dangling. The city click handler probably uses only the adapter text and the cities list, not the position, and it keeps its existing fallback of passing 0 to getAreas when no name matches. Parameter names are not part of a Java override's signature, so the @Override annotations still hold. Callers are unaffected.

The same pattern exists elsewhere. Login's cityAutoComplete watcher and PrivacyPolicy's settings dialog get the same renames so the project stays consistent. No new test is really needed, because behaviour is identical. A successful compile shows no leftover references. The existing flows are enough to pin it down: editing email or address marks the profile changed and refreshes the options menu, picking a city loads its areas, and "Okay" dismisses the dialog.